The "delete talk" confirmation dialog in the story editor is backwards. Pressing the button labelled Delete only closes the dialog, and pressing the one labelled Confirm removes the line. Users who tap Delete expect the line to go away. Delete should remove it, and the other button should be a plain Cancel that keeps the line.

Right now the TextDialog that asks whether to delete a talk line sets its right button text to fy_delete with a listener that only calls textDialog.dismiss(). Its left button, labelled fy_confirm, is the one that calls storyList.removeStoryAt(position) before dismissing. A comment even admits the labelled-delete button does nothing, so the labels and actions simply don't match. I'll move removeStoryAt(position) into the right (Delete) listener and make the left button a Cancel, using R.string.cancel, that only dismisses. I'll also drop the comment.

I considered just swapping the label strings instead, but Delete on the right matches the title and content text, and a two-button confirm needs a cancel option. R.string.cancel probably already exists somewhere in the resources; I still need to check that it resolves from this module. The test should open the dialog on a line and click the left button, then assert that the line count is unchanged. It should then reopen the dialog, assert that the right button's text equals fy_delete, click it, and check that the line is gone and the remaining order is correct.